Under MBS synchronization, a big string column can be stored with an unknown length, marked as -1 in its length column. When that happens, the length reported for the value is not its real character count, and the entity read back from the database reports the wrong length as well. The length should instead be worked out from the stored value when it is refreshed, and saved so that later reads of the entity return the correct length.

A body that has been written and closed gets a real length. MBS, though, can probably import rows whose "body_length" is -1, meaning the length is unknown. I expect the refresh path of BigString currently just takes the length column as it is, so getLength() passes -1 through, and nothing ever writes a better value back. I would rather fix this where the value is loaded than patch every caller of getLength(). When the stored length is negative and the sync type is MBS, refresh should count the characters of the value it already reads and write that number back to the length column, so later loads do not count again. The check needs a closer look at where the length is read, and at whether BigBinary has the same problem. That write-back needs the DB write connection, acquired and released in the usual way.

The test has to set this up by hand. It writes "hello world" into the body of document 5, then forces "body_length" to -1 with a raw update through ManagedStatement on the write connection. ContextRepository has no public setter for syncType, so the test sets it to MBS by reflection and puts the old value back in a finally block. The test should pin two things: after refresh, getLength() is 11, and a fresh findEntityWithKey(5) also reports 11. The second check proves the count was stored and not only cached in memory.